Callback and adapter code across the app uses throwaway parameter names such as obj, o, arg0, arg1, i and file1. These names hide what each value is and make the code hard to read and review. Give these parameters descriptive names throughout, with no change in behaviour. PowerActivity's power-data callbacks and setupDate are part of this.

In PowerActivity, both getPowerData call sites pass an ICommonDataCallBack. Each onSuccess takes a parameter called obj, hides the no-data page, and forwards obj to setupDate. setupDate takes it as o and casts it unchecked to FireDefecterBean. Nothing is wrong with the logic. The names are simply uninformative, and the same pattern shows up in the PagerAdapters' isViewFromObject, the BaseAdapters' getItem and getItemId, and a compression callback. I'm naming the payload data at all three places so the value keeps one name from callback to consumer. It stays Object with the unchecked cast, because tightening the type would change the callback interface and falls outside a rename.

This is a local rename only. The overridden method signatures stay the same, so no caller or interface has to change. I still need to check that no other local in these scopes is already called data, so nothing gets shadowed. The existing comments about the cast and about fragments stacking in fl_fire_defect are left alone; this change does not touch either behaviour. There is nothing new for a test to pin down. A clean compile plus the existing load path in PowerActivity should be enough.